The city selection screen's binding still refers to its views by opaque or outdated names such as appCompatImageView7, appCompatImageView9, clCityDetails, clCitySearch, etCitySearch, etcity and rvNoInternet. These no longer match the descriptive view names the layout and its binding base class are moving to, so the binding falls out of step with the rest of the screen and is hard to read. I want it to refer to each view by its current, meaningful name. The screen must behave exactly as it does today: the same visibility rules, click handling and search-text handling.

Today the binding implementation works against seven view fields. The constructor clears the layout tag on each one. On a full refresh (0x20) it attaches mCallback14 to appCompatImageView7 and mCallback13 to appCompatImageView9. Under 0x34 both image views take the viewModel "empty" visibility. Under 0x32 clCityDetails and clCitySearch take opposite visibilities from a single read of "large", so they are never shown together. Under 0x28 both etCitySearch and etcity get the activity's on-text-changed handler, or null when no activity is set. Under 0x31 rvNoInternet follows "chargeable", which reads as false for a null viewModel or observable, so that view becomes GONE.

The problem is naming, not logic. The two image views carry numbered names that say nothing about their role. From the callbacks and the layout, one is the back button and the other is the current-location action. The other names describe a different arrangement from the one the screen now presents. The new names are ivBack, currentLocation, popularCityLayout, layoutSearchHead, searchET, searchETCity and rlNoInternet. The "rl" prefix on the no-internet view probably reflects that it is not a RecyclerView at all. The implementation has to use whatever field names the base binding class declares. If the base class moves to the new names and this class still uses the old ones, it will not compile.

I am renaming each reference in place. I am not keeping the old names as aliases alongside the new ones. Two names for one view would make the binding harder to follow, and the whole point is to end up with one clear name per view. The mapping is strictly one to one:
- appCompatImageView7 becomes ivBack.
- appCompatImageView9 becomes currentLocation.
- clCityDetails becomes popularCityLayout.
- clCitySearch becomes layoutSearchHead.
- etCitySearch becomes searchET.
- etcity becomes searchETCity.
- rvNoInternet becomes rlNoInternet.

Every dirty-flag mask, callback and computed visibility value stays as it is. The explanatory comments that name rvNoInternet, clCityDetails and clCitySearch are updated too, so they do not point at names that no longer exist.

The part that needs care is keeping the pairing exact. mCallback14 must stay on the view that is now ivBack, and mCallback13 on the one that is now currentLocation. popularCityLayout must keep the "large → VISIBLE" value and layoutSearchHead the inverse. Swapping either pair would compile cleanly and quietly break the screen. Both search fields keep sharing the one activityOnTextChanged handler.

Beyond this class, several things still need a look. The base binding class and the layout ids must agree with the new names. Any activity or fragment code that reaches into the binding by the old names, such as binding.etcity or binding.rvNoInternet, probably has to move as well. A neighbouring search-screen binding is also having its text-watcher wiring adjusted at the same time, and its field names should be kept consistent with its own base class.

A test should drive the viewModel through its states:
- With "large" true, popularCityLayout is visible and layoutSearchHead is gone, and the reverse when it is false.
- With "empty" set, ivBack and currentLocation share the same visibility.
- With "chargeable" true, rlNoInternet is visible, and with a null viewModel it is GONE.
- Clicking ivBack and currentLocation each reach the click handler with the expected callback id.
- Typing in either search field reaches the activity's text handler.